After switching from the nearby list to the map and back, the next pull-down on the list probably starts a fresh reload and discards the shops already paged in. Returning from the map should leave the list as the user left it, with that pull-down behaving like the first one.

When the title button switches to the map, the code logs the "nearby_map" event, rotates from ll_one to the map view and swaps the button background. It leaves isFristTime alone. That flag probably controls whether a pull-down only shows what the opening load brought or starts a new load. Once the first pull-down has cleared it, a later pull-down after a map round trip reloads from scratch. I will set isFristTime back to true whenever the user enters the map, so the first pull-down after returning is handled like the very first one. I am choosing this over adding a separate reload guard because the flag already encodes the behaviour I want.

The existing test asserts the old behaviour: after two clicks on imagebutton_title_nomal_left and a pull-down, it waits for 21 rows with "老街面馆" first. That no longer holds, so I will drop that half and rename the test to pagingStopsAtTheLastShop. It will still pin down that paging stops at 25 rows with the "数据已全部加载完成" toast. The map-return path still needs a check of its own, probably as a separate test.